Several app screens (the org picker, the tagged invoice row, error-with-retry, and the confirm dialogs) are called through a helper class living under the io.sentry.config package with opaque single-letter names. Callers should reach these composables through a clearly named app-side home instead.

Right now ComposeWrapperLambda imports a_2 from io.sentry.config and, in its invoice case, calls a_2.r with the invoice, the click callback, the modifier, the composer, the updated changed flags and the defaults. The same class is used elsewhere for the org picker (y), error-with-retry (l) and two confirm dialogs (f and k). Nothing about these names says what they render, and app UI sitting under a third-party package makes call sites hard to follow. I'm moving the callers over to OrgPickerScreen in app.billing.ui, with descriptive names such as TaggedInvoiceRow.

Only the import and the callee name change here. Argument order and the flag handling via ComposeUtils.updateChangedFlags stay as they are, and the default branch is untouched. The other call sites move the same way, including the Kotlin row content, which now calls app.billing.ui.TaggedInvoiceRow. I still need to check that no caller of a_2 or io.sentry.config.r is left over. A test should confirm that the invoice case still renders the row with the same invoice and click behaviour.